The classroom import bottom sheet, shared by the Google and Microsoft flows, no longer builds. The shared cells it uses (spacer, text, loading, button and empty-placeholder cells) now have different parameter names. The grantable-courses listing and `ApiException`'s auth-error check have changed shape too. The sibling import fragments already expose their grant-type slug as a property.

I want this fragment brought up to date so the project compiles again. Every state of the sheet should look and behave exactly as before: syncing, success, error, insufficient access, empty, and the course list. The import flow should keep working for both providers.

Today the fragment builds its Epoxy models with the old component vocabulary. `SpacerCell` takes `modelId` and `topSpacing`. `KeyedDataCell` takes `modelId` with a `CellData` built from `stringId` and `textColorId`. The button cells take `modelId` and `buttonData`, with `LabelData(stringId = ...)`. The empty placeholder takes `placeholderData` as `PlaceholderData(textStringId, imageDrawableId)`. The course listing is requested with `grantType =`. The auth check reads `isAuthError` as a property. The selecting controller declares an abstract `getInsufficientAccessTextResId()` function. All of this has drifted from the current shared APIs. Those now use `key`, `heightDp`, `textResId`, `textColorResId`, `data`, `labelTextResId`, `EmptyDataSourcePlaceholder.Data(titleResId, imageResId)` and `grantTypeSlug =`, and `isAuthError()` is a function call. The sibling files already moved the same way: `requestCode` is now a property, the slug is an `override val`, and `CellView.CellData` takes `startIconResId`.

I will treat this as a mechanical rename and keep every key string and numeric value as it is. The key strings matter because Epoxy diffs on model ids. If I changed "Syncing.Spinner" or "Error.Generic.DismissButton", transitions between states would animate differently. The same goes for the spacer heights (24, 16, 8), the text colour and the text alignment of 4, which must stay exactly as they are. I do not want to introduce any new helper or wrapper around the cells. The goal is parity with the new signatures, not a redesign of the sheet.

I will turn the insufficient-access text into an abstract property, `insufficientAccessTextResId`, with `@get:StringRes`. That matches how `grantTypeSlug` became a property in the Google and Microsoft fragments, so the abstract surface reads the same way on both axes. The cost is that every concrete selecting controller has to switch from overriding the function to overriding the val. Those live in the provider fragments or nearby, and they still need a look to confirm they compile. Keeping a function instead would avoid touching them, but it would leave two styles side by side.

The auth-error branch needs care. Today the condition is `(props.error as? ApiException)?.isAuthError == true && grantAccessClick != null`. With `isAuthError()` as a function, the safe call still gives null for non-`ApiException` errors. The `== true` comparison still sends those cases, and the case where no grant-access callback was supplied, to the generic error. The local copy of `onGrantAccessClick` stays as it is so the smart cast and the lambda capture keep working.

The import-status controller keeps its three-way split. A null id gives the syncing text and spinner. `Result.Success` gives the message and the go-to-course button. `Result.Failure` gives the error text and close button. Any other result gives only the header and footer spacers, as the comment says. The selecting controller's `addFooterModels` still adds its spacer before calling super. The tri-state `hasGrantableCourses` also stays as it is: false shows the placeholder, and null shows the header spinner under the title.

A test should build both controllers for each state and pin down the ordered list of model ids. That covers syncing, success, failure, the auth error with and without a callback, a non-API error, an empty list, a loading list and a loaded list. It should also check the text resource each text cell receives, including the subclass-supplied insufficient-access string. Finally, it should check that the listing is requested with the subclass's `grantTypeSlug`.